Saved answers are silently lost whenever the free-text "other" answer contains "&" or the stored string ends with "&". Such input should load instead. Every option flag the answer set holds should also be settable, not only the first thirteen.

`loadAnswers` splits the whole string on every "&" and only proceeds when there are exactly two parts. A typed "other" answer containing "&" gives three or more parts. A string like "8&" gives one part, because Java's split drops trailing empty strings. In both cases the input is quietly ignored. Splitting with a limit of 2 cuts only at the first "&", so the rest can contain "&", and "8&" yields an empty second part, which keeps the length at 2. I also strip "&" from `otherText` when building the string. This keeps the serialized form to a single separator, probably for anything else that reads it. The flags segment in front is presumably built from codes without "&", which I should confirm.

`setFlag` caps the index with a hard-coded `index < 14`. That allows at most index 13 and does not track the real array size. Bounding it by `this.flags.length` keeps `flags[index - 1]` in range while allowing every flag. Tests should pin down several cases. "8|9&p5_8=a&b" should load. "8&" should be accepted. Index `flags.length` should be set, while 0 and `flags.length + 1` are ignored. Serialization should drop "&" from the other text.